The header-type and orientation helpers are hard to use and read. The utility class is called a_2, its entry points are c, b and a, and the parser interface's methods are d, a and c, so it is unclear which call does what. They also depend on pool, stream and buffer helpers from app.* packages instead of the project's own ArrayPool, RecyclableBufferedInputStream and ByteBufferUtil. I want descriptive names that callers and parser implementers can rely on: getType and getOrientation, on a class named ImageHeaderParserUtils. Behaviour must not change: first-match priority, rewinding between parsers, and UNKNOWN or -1 when no parser answers.

Today a_2.c takes a pool, a stream and a parser list. It returns UNKNOWN for a null stream. A stream without mark support is wrapped in BufferedMarkStream backed by the pool. It marks the stream, asks each parser through d, and returns the first type that is not UNKNOWN. a_2.b does the same on a ByteBuffer through the parser's a method, and calls BufferPositions.rewind in a finally block so the buffer goes back to the start even when a parser throws. a_2.a follows the stream scheme for orientation through the parser's c method, and gives -1 for a null stream or when no parser finds one. The logic is sound. The trouble is that nothing in the names says which method reads a type and which reads an orientation, and the helpers it leans on live outside the project's own packages.

I am going to rename in place rather than add wrapper methods next to the old ones. A second set of entry points would leave two names for each operation and keep the unclear ones alive for new callers. The class becomes ImageHeaderParserUtils, with getType for both the stream and buffer forms and getOrientation for the stream form. The parser interface gets getType(InputStream), getType(ByteBuffer) and getOrientation(InputStream, ArrayPool). The pool type becomes ArrayPool, the wrapper becomes RecyclableBufferedInputStream and the rewind goes through ByteBufferUtil.rewind. The comments about first-match priority and rewinding stay as they are.

Overloading getType needs some care. The stream form takes (pool, stream, parsers) and the buffer form takes (parsers, buffer). They differ in arity, so a call like getType(parsers, null) still resolves to the buffer form without a cast. getType(pool, null, parsers) resolves to the stream form the same way. On the interface, getType(InputStream) and getType(ByteBuffer) differ by parameter type, which is fine. Every implementer has to override both under the same name. I also need to check that nothing calls them with an untyped null, because that would be ambiguous.

Other work follows from this. Every ImageHeaderParser implementation and every caller of a_2 has to move to the new names. That is probably a handful of decoders and parsers, and I need to search for them. Any other methods the interface declares, which the test's anonymous parser also overrides, need a look for the same kind of renaming. The test builds its pool with new ArrayPool(). I have to confirm that ArrayPool can be built that way, or else give the test a concrete pool. RecyclableBufferedInputStream must accept (InputStream, ArrayPool) and support mark and reset the way the old wrapper did.

The test keeps its assertions and only switches names. It should still pin down the behaviour that matters. With parsers answering UNKNOWN, PNG and GIF, the result is PNG for the stream and the buffer, and orientation 3. The firstBytes list must be six 7s, which shows that every parser starts at the mark, including on a stream that is not markable and so gets wrapped. A parser that throws must leave the stream reading 7 again and the buffer at position 0, for type and for orientation alike. Null inputs must give UNKNOWN and -1.

One edge case is worth keeping in mind. Once a non-markable stream is wrapped, the rewind only goes back as far as the mark's read limit. That limit stays whatever it is now, and the small fixed data in the test sits well inside it.